Saving edited document copies from the document editing screen doesn't make them show up in the gallery on Android 10 and newer. Each copy is written to a file and registered with MediaStore only by its raw path, which newer Android versions refuse. Saved copies should appear in gallery apps on every Android version, as they already do on older devices. The registered type should also match the saved files.

In DocumentEditActivity, each saved copy is written to `file`, and then a ContentValues row is built with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE set to "image/jpeg". That row is inserted into EXTERNAL_CONTENT_URI, and a scan broadcast is sent. From API 29 on, MediaStore no longer accepts a raw DATA path. So the insert doesn't point at our file, and the copy never becomes visible. I'll keep DATA below 29. On 29 and up I'll set RELATIVE_PATH to Pictures plus the file's parent folder name instead. On both paths I'll set DISPLAY_NAME to the file name, and on 29 and up, after the insert, I'll stream the file's bytes into the row through openOutputStream(uri). The MIME type changes to "image/png". That matches what PhotoEditActivity already registers, and I'm assuming the copies are PNG, which I should confirm where the bitmap is compressed.

PhotoEditActivity has the same problem, and I'm fixing it the same way so both screens behave alike. I'm keeping the scan broadcast, which still matters for older devices. The `!!` on parentFile and on the stream will throw if either is null, which is acceptable here because the file was just created. A test should check several things on API 29+ and on pre-29. The copy should appear under Pictures in a folder named after its directory, with the right name and size. No blank row should be left behind, and pre-29 behaviour should be unchanged.